In Settings' touch handler, the MotionEvent action constants are reached through the event instance instead of the class. This triggers "static member accessed via instance" lint warnings and reads as if the constants were per-event state. It should be tidied so lint is clean and the behaviour stays exactly the same.

Right now onTouchEvent in Settings compares me.getAction() against me.ACTION_DOWN, me.ACTION_MOVE and me.ACTION_UP. Those are static final ints on MotionEvent, so reading them through the instance compiles to the same values. It works, but the IDE flags it, and a reader could think the constants depend on the event. I'll qualify them as MotionEvent.ACTION_DOWN, MotionEvent.ACTION_MOVE and MotionEvent.ACTION_UP and leave the logic as it is. ACTION_DOWN still re-applies full screen. MOVE and UP are still consumed. Everything else still sleeps 15ms before the default handler.

I could also switch to getActionMasked(), but that would change how pointer actions are matched, and this should be a pure cleanup. The same pattern shows up in the Sensivity activity, where context.MODE_PRIVATE should become Context.MODE_PRIVATE, so I'll fix that there too. The compiled behaviour is identical, so there's nothing new for a test to pin down beyond confirming a clean build and lint run.